Two problems in the dimension effective-combination validator. First, when an import cell lists members with padding such as "A, B", the database lookup uses the untrimmed item, so padded members are not found, even though the later matching step trims. Lookup and matching should treat " X" the same as "X". Second, the lazily built dimension cache can be seen by another thread as already set while the matching set of effective import columns is still being built. It should only look ready once both are in place.

Today the lazy init checks `allDimensions` for null, synchronizes, and checks again. Inside the lock it assigns `allDimensions = loadDimension()` first and only then builds `effectiveCols` by mapping each dimension's `shortnumber` through `DimShortNumAndFieldMap`. A thread outside the lock that sees `allDimensions` as non-null skips the block and may read `effectiveCols` as null or stale. I keep the loaded array in a local, build `effectiveCols` from that local, and assign `allDimensions` last. That way the field that guards the check is published only once its companion is ready. Whether `allDimensions` is volatile still needs a look. If it is not, this ordering is still not strictly guaranteed, so I should confirm it.

The other problem is in parsing the entry list. The loop that builds `sList` for the query strips a "Child(X)"-style wrapper down to "X" but never trims. The later loop that builds the `JSONArray` does trim before it extracts `pNumber` and checks `dynamicObjectMap`. So a padded item like " X" goes into the query with its space, probably finds nothing, and then misses in the map even though its trimmed key is right. The smallest consistent fix is to trim `s` at the top of the first loop too, so both loops derive the same key. I also update the comment in the second loop, which describes the old mismatch. Trimming the whole item before bracket extraction handles " Child(X) ". Spaces inside the brackets, like "Child( X )", are still not stripped in either loop, so both stay consistent there.

A test should feed an entry with leading and trailing spaces, both plain and wrapped, and assert that the member is queried and matched. A concurrency check would need first-time init from several threads, with no thread seeing `effectiveCols` unset once `allDimensions` is set.